Every store adapter repeats the same two overrides: one that supplies a single-row layout helper and one that reports an item count of one. The adapters covered include sort, header, title, banner, rank and book list. The duplication is noise and easy to get wrong when adding a new adapter. Single-row behaviour should be the shared default, and adapters should only say what differs.

Today SortAdapter and its siblings (HeaderAdapter, TitleAdapter, BannerAdapter, RankAdapter, BookListAdapter) each override onCreateLayoutHelper to return a new SingleLayoutHelper and getItemCount to return 1. They all extend BaseStoreAdapter, which only holds mTemplet. Each store module shows one templet as one view, so the copies are identical. I'll move both overrides into BaseStoreAdapter as defaults, update its doc comment to say it renders a single row by default, and strip the overrides and the now-unused vlayout imports from each subclass. That beats a helper method or interface because the abstract base already exists and every adapter extends it.

Any future adapter that needs several rows or another layout can still override either method. I should check the remaining adapters in the package for ones that rely on a different count or helper, because those keep their own overrides. A test should confirm that each adapter still reports one item and produces a SingleLayoutHelper.